The level builder classes, including LevelTwoBuilder2, put an explicit cast on every call that attaches a sprite to the scene or to the HUD. These casts are noise. They also turn a real type mismatch into a ClassCastException at runtime instead of a compile error. An import exists in each of these files only to support the casts. I want every level builder to attach its target, container, waste, blocks and toolbar buttons without any casts. Level construction, drawing and toolbar touch handling must behave exactly as they do now.

Right now LevelTwoBuilder2 attaches every sprite with a cast. The target and container are built as a_2 and passed to game.scene.b as (b_2). The waste sprite gets the same treatment. Each of the nine blocks is built as org.andengine.c.e.d, given a dynamic body through org.andengine.d.a.a.d.a, registered with game.physicsWorld, and then attached with (b_2) block. In the toolbar loop over indices 1 to 5, each button goes to game.hud.b with a (b_2) cast and to game.hud.a with an (org.andengine.c.c.d) cast. The import of org.andengine.c.b_2 is there only to support these casts.

The casts add nothing that the static types don't already say, or at least that is what I have to confirm first. a_2 and the block class d are probably subclasses of b_2, so attaching them to the scene needs no cast. The toolbar side is less clear. The calls only compile without the casts if the declared element type of game.toolbarButtons already fits both game.hud.b and game.hud.a. I need to look at how that list is declared and at the signatures of b and a on the scene and HUD types. If the element type is something broader, dropping the casts will not compile. In that case the fix belongs in the list's declaration, not in reinserted casts.

Overload resolution is the one real risk. If the scene or HUD class overloads b or a, removing a cast could make the call bind to a different method. The behaviour would change quietly while still compiling. So I check which overloads exist for b and a. The call should still resolve to the same method it resolves to with the cast. I would rather learn this from the method signatures than from guessing at the one-letter names.

Removing the casts is better than the alternative of keeping them and just tidying the import. Redundant casts hide the real types and would let a wrongly typed object through until runtime. The other fix would be typed helper methods on game that wrap the attach calls. That adds surface area for a simple cleanup, and it spreads the same assumption somewhere else. Plain calls make the compiler the check, and the files get shorter.

The same pattern appears in the sibling builders: LevelOneBuilder2, Level1Builder2, World2Builder, LongLevelBuilder and LevelTwo. Each has the same target, container, waste and toolbar casts and the same b_2 import, and each gets the identical treatment so the builders stay consistent. LongLevelBuilder imports other org.andengine.c classes, and those stay. Only the b_2 import goes. Other builders not yet touched may carry the same casts and still need a look.

Nothing here changes order or arguments. The a(200L) call on the target stays right after it is attached. The physics connectors are registered exactly as before. The loop bounds and the activeToolbarButtons.add calls are untouched. A test should build each level and check that the scene's children include the target, container, waste sprite and, for this builder, all nine blocks. It should also check that HUD buttons 1 to 5 are both attached and registered for touch, and that button 0 is not. A clean compile of every builder with the b_2 import gone is the other thing to confirm.